Some callback fields in RemoteWatchSyncService have misleading names. syncSender holds only the weather reply callback, dataHelper holds the login callback, and requestsById holds music callbacks keyed by music id. Readers can't tell what each one is for. Rename them so each name matches its use, with no change in behaviour.

Each of these fields is set in WatchDataListener and used in WatchActionReceiver. syncSender is stored by the "/weather_main" request and answered once by the getWeatherInfo broadcast, which then sets it to null. dataHelper is set in setLoginCallback and cleared after the login success or error broadcast. requestsById maps a music id, stored on the "/music_com" path, to the callback that the musicrefresh broadcast answers. None of these names say what the field does. "dataHelper" sounds like a utility, not a UserLoginCallback. I'll rename them to weatherSender, loginCallback and musicSendersById. That lines them up with the existing watchFaceSender, appSender, musicSender and connectionSender.

This is a rename only, so every use in both companion classes must change at the same time. I'll update the comments that mention syncSender too. The fields are package-private, so other classes in the package may also use them and still need a search. No new test is needed, since behaviour doesn't change. A clean compile plus the existing weather, login and music reply paths should confirm the rename.